In the next-order view contract, the method named `showLoading` does not show a loading state. It only dismisses the widget dialog after an order-limit selection. The name misleads anyone reading the presenter or implementing the view. It should be renamed so the name says what the call does.

In `NextOrderFragment`, `showLoading()` only calls `widgetDialog?.dismiss()`. That call is null-safe, so it does nothing when no widget dialog has been shown. The fragment keeps the `widgetDialog` reference, created through `CCCustomDialog.newInstance`, so it can close the dialog later. The presenter calls `view?.showLoading()` right after `showOrderLimits` once the user picks a stop type, which reads as if a spinner starts. That is wrong. I'm renaming it to `dismissWidgetDialog` rather than adding a new method and leaving `showLoading` in place, because leaving the old name would keep the confusion and risk someone later adding real loading logic to it.

The rename has to touch three places together: the `NextOrderContract.View` declaration, the fragment override, and the presenter call site. I also need to update the comment beside the `widgetDialog` assignment that names the method. Any other implementers of the View interface, such as test fakes or mocks, probably need the same rename and still need a look. Behaviour stays the same. A presenter test should check that picking an order-limit item calls `dismissWidgetDialog` on the view after `showOrderLimits`.